Downloads can land in the wrong place or come out broken. When a video and an audio download start close together, both can be saved as the same kind, so one goes to the wrong collection with the wrong extension. On Android 8 and 9 the save goes through a media-store route those versions don't support. On Android 10 and later, files appear inside an extra folder named after the file, and the saved name lacks its extension. Files are never properly closed, and a download whose size the server doesn't report can break the progress display. Every download should save reliably, as its own kind, under the right name.

Right now `downloadFile` enqueues an OkHttp call, and the reply starts an AsyncTask that calls `writeFile(response.body()!!, typeFile)`. `writeFile` then reads the service's `type` field to choose the video, audio or image collection. Both values are fields of the service, which is an IntentService. The reply probably has to pass through the main looper before the AsyncTask runs. Meanwhile the worker thread takes the next intent and overwrites `type` and `typeFile`. So a video followed quickly by an audio download can write both as audio. That is the mix-up described above.

The smallest fix is to capture both values as locals at the top of `downloadFile`, shadowing the fields, and to pass `type` into `writeFile` alongside `typeFile`. Then the reply uses the values from its own request. I could also thread them through as parameters of `downloadFile`. But shadowing leaves every call site as it is and still freezes the values at the right moment. A comment will say why the copies exist, so nobody removes them as redundant.

The version branch is also wrong. The code uses a folder path below `Build.VERSION_CODES.O` and MediaStore with `RELATIVE_PATH` from O on. That column only exists from Android 10, so on 8 and 9 the insert probably fails or ignores the path. I'll move the boundary to `Q`. The comments on `StringUtils.defaultFolder` and `SettingUtils.folder` say "before Android O" and need to say Android 10.

Inside the MediaStore branch, `DISPLAY_NAME` is set from `title`. That is probably the bare song title with no extension. `RELATIVE_PATH` is the standard directory plus `File.separator` plus `displayName`, which creates a subfolder per file. The name should be `displayName`, which presumably carries the extension, and the path should be just `Environment.DIRECTORY_MOVIES`, `DIRECTORY_MUSIC` or `DIRECTORY_PICTURES`.

Two smaller problems sit in the copy loop. First, neither stream is ever closed. A `FileOutputStream` left open may not be flushed. On the content resolver path, an unclosed stream can leave the media row unfinished, and the response body keeps its connection open. I'll wrap the loop in try/finally and close `outputStream` (null-safe) and `inputStream`. They then close even when a read or write throws, and the existing outer catch still sends the failure broadcast. Second, `body.contentLength()` returns -1 when the length is unknown, so `count * 100 / total` goes negative. If it were ever 0, the division would throw. Progress should be computed only when `total > 0` and stay 0 otherwise. The final broadcast already reports 100 on completion, so the bar still finishes.

For tests, the existing successful-download test should check four things. The registered output stream gets closed. The single insert carries `RELATIVE_PATH` equal to `DIRECTORY_MOVIES`. The `DISPLAY_NAME` ends in ".mp4". The bytes still match. A new test should start a type 1 (video) intent and then a type 2 (audio) intent on the same service, and wait until the `type` field reads 2, so the second intent is taken before the first reply is handled. It then waits for two complete-or-fail broadcasts and asserts that the inserts went to both the video and the audio collections. Without the local copies, both would land in audio.